The new-announcement screen no longer builds against the rest of the announcements module. It still reads view-model fields that are now private, passes selection types that the navigation and selector screens no longer use, and calls the date picker, selectable rows and attachment button with parameters they no longer accept. The previews also build their states in a way that no longer works. Because of this, the create/edit announcement flow cannot ship. I want the screen brought back in line with its view model, navigation graph and design-system components, with the same behaviour as before, so that announcements can be created and edited and the flow can be tested.

Right now NewAnnouncementScreen reads model.announcement, model.employees and model.jobs directly. In the view model, announcement is a private var, so the screen cannot reach it. The screen's navigation callbacks are typed with SelectableJob and UiMultiSelectionContent. The navigation graph now passes List<Location>, List<DomainJob> and List<Employee>, along with an Int image index and a Throwable error handler, and it names the argument model rather than viewModel. So the screen and its caller disagree on the departments and employees callbacks, and I need to align the screen with the graph.

For the state reads I'll go through the view model's accessors, getAnnouncement(), getEmployees() and getJobs(), rather than making the fields public again. Keeping announcement private is what keeps the baseline and dirty-state logic in the view model safe from the UI, and widening it would undo that. The callback types become DomainJob and Employee, so the selectors get domain models and UiMultiSelectionContent stays out of the hand-off.

R365DatePicker now exposes onDateChanged and onDismissDialog instead of onConfirm and onDismiss. The value it reports is probably a date rather than epoch millis, because the view model's onStartDateChanged and onExpirationDateChanged still take millis. I'll convert with atStartOfDay(ZoneId.systemDefault()) and then toInstant().toEpochMilli(). The edge case here is time zones. A start date stored as local midnight has to compare correctly against the MinSelectableDate rule, which is fed getAnnouncement().startDate. I also need to check that initialExpirationDateOnPicker() still gives a value that is selectable under that rule, even when the default start date is "now" and not midnight. I keep the picker state created inside the show condition, so each time the picker opens it seeds from the current model value.

The selectable rows now want non-null text, but the string-state conversions can yield a null content. Mapping the content through mapContent { it.orEmpty() } keeps the loading and error wrapping intact and shows an empty label when nothing is chosen. That is better than pushing nullability into SelectableItemBackground itself. The attachment button's size parameter is now a plain number, so I pass 45.dp.value. The screen uses Spacer but doesn't import it, so that import goes in. The previews can no longer construct NewAnnouncementUiState.Success with defaults. I'll point them at ready-made preview states, one normal and one disabled or loading, so the two previews keep their meaning.

Other pieces have to move with the screen. The navigation graph already carries the new types. The view model's initial announcement, the attachment-deleted event, the upload use-case argument names and the default location all shift to match the model and domain layers. The default location is now nullable, and adding it with !! will throw if a user has no default. That needs a look, but it isn't this screen's concern. The host that wires navigateToEmployeesSelector and the other selectors probably needs its lambdas retyped too.

A test should pin down behaviour, not layout. Create stays disabled until the announcement has at least one location and a message. Choosing different locations clears the chosen jobs and employees. Create sends the message with its empty lines stripped, together with the chosen jobs' ids, and only then notifies the chosen employees. A Robolectric view-model test against a recording AnnouncementsRepo covers all of that without depending on the composable.